Server addresses are hard-coded across the app, and they don't agree. Some screens call one host over http, others call different hosts, some over https. Token deletion on the patient home screen is one of these. All network calls should go to a single configured API server, so that changing it is a one-place edit and no screen talks to a stale host.

Right now deleteToken in Patient_Section_Home builds its Volley POST URL from a literal host plus "/api/UpdateToken/DeleteToken?Id=" and the admin id. The driver home screen calls the same endpoint on a different literal host. Login, sign-up, support and the Retrofit ServicesConnection each carry their own base string too. The cause is simply duplication with no shared source, so the hosts have drifted apart.

I'll point every call site at one shared base URL in the common Utills package, Constraint.BASE_URL, which ends in "api/". Endpoints then append paths with no leading slash. Retrofit requires that trailing slash, so the shared value must keep it, and ServicesConnection can simply alias it. The query string, HTTP method and listeners stay as they are. Other files still carrying literal hosts need the same edit. A test should check that the delete-token URL equals the base plus "UpdateToken/DeleteToken?Id=" plus the id, with no doubled or missing slash.